The cart has two display bugs. The pickup details block appears based on the treats flag instead of whether the order is a pickup order, so it can show on the wrong orders or be missing from pickup orders. Also, when several cart rows disappear in one update (for example items set to zero quantity), the rows after the first removal get the wrong change notifications, so the list renders stale or mismatched rows. Both need fixing so the cart shows correctly.

When the cart rows are built, the pickup details row is gated on showTreats && pickupAddress != null. Treats have nothing to do with whether the user is picking up, so the gate should be isPickupOrder. I'm keeping the null check on pickupAddress, because the row reads its title, address, distance, time and colours. The update loop is the second problem. It walks the items with an iterator and a separate index that is incremented at the bottom of each pass. When a row is removed with iterator.remove() and notifyItemRemoved(index), the comment says the index "still counts the removed row." That is exactly the bug. After the removal the adapter's positions shift down by one, so every later notifyItemChanged or notifyItemRemoved targets a position one too high. Each extra removal makes the drift worse, and it can run past the end of the list.

The fix is to decrement index right after each removal, so the increment at the bottom brings it back to the same slot, which now holds the next item. Both removal sites need this: the zero-quantity branch, which skips items with isAlways_show_on_checkout, and the materialized-item branch further down. I'll also reword the comment. Recounting the index from the list is another option, but it would change the loop more than it needs to. A test should remove two non-adjacent items in one update and check that the notified positions match the adapter's positions at each step. It should also check that the pickup row appears for pickup orders whether or not treats are on.